Casts on the results of findViewById in this activity are now redundant. The compiler infers the view type, so lint flags these casts as unnecessary. They should be dropped here and in the other activities, fragments and adapters so the code builds without these warnings and reads more cleanly.

In this activity, onCreate casts findViewById(R.id.aed_recycle_view) to RecyclerView. The SoundViewHolder constructor casts its two lookups, caed_prey_title and caed_sound_title, to TextView. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. Suppressing the lint check instead would only hide a real cleanup.

The same pattern appears in ExpertFragment, MainFragment, ExpertListActivity, MainAdapter, ExpertDataAdapter and ExpertTitleAdapter. While I'm there, I also take out a few other redundancies: unboxing with longValue(), String.valueOf in concatenation, repeated list lookups, and throwaway locals. None of these should change behaviour. No new test is needed. The build should compile cleanly with no new warnings, and the screens should inflate as before.